The port policer table can't be reached from the main window. Nothing in the menus opens it, so users can't view or edit each port's policer settings on a connected device. I'd like a "Policer" menu with a "Port policers" entry that opens that table for the connected device.

The main frame builds its menu bar by hand. The last entry is the diagnostics menu, which holds the ethernet item, and then setJMenuBar is called. The policer view used to be a package-private holder of column keys. Now it is a public table source built from a DeviceContext, and it exposes a component, so the frame can open it like the other screens. I'll add a separate "Policer" menu rather than putting the item under diagnostics, because this view edits configuration and doesn't inspect anything.

The action follows the pattern that probably already exists in the file. It calls connectedContext(), returns quietly when that is null so nothing opens with no device connected, and otherwise calls openScreen with the title "Port policers" and a new PolicerKeys(context).getComponent(). The menu has to be added to menus before setJMenuBar.

The frame wiring itself is hard to unit test. The new PolicerTableTest covers the view against the device stub: which cells are hidden on each row, and that edits write through to the device. I'll only check manually that the menu appears and that it does nothing while disconnected.